The shared email pattern rejects ordinary addresses with a hyphen before the @, such as shop-owner@example.com, yet accepts malformed ones like owner@example!com where the domain has no dot. Valid hyphenated addresses should match, and a domain without a real dot should not.

In `emailPattern`, the local-part class contains `%-+`. Java reads that as a range from `%` to `+`, not as a literal hyphen. So a hyphen is never allowed before the @, while characters such as `&`, `'`, `(`, `)` and `*` are. In the domain suffix group, the leading `.` is unescaped, so it matches any character. That lets `example!com` pass as a domain with a "dot". I want to escape the hyphen inside the class and escape the dot in the repeated suffix group. Both need a doubled backslash in the Java string. The quantifiers and the rest of the structure stay as they are. Rewriting the pattern, or switching to a platform email matcher, would change accepted inputs more widely than the bug calls for. A side effect is that the stray range characters are no longer accepted in the local part, which I think is correct.

The test should check both sides. `shop-owner@example.com` must match, and `owner@example!com` must fail, so a regression in either escape is caught. Callers of `emailPattern` probably need no change, since the field keeps its name and type.